The teacher sign-in screen no longer lines up with the change-password screen it builds on. The base fragment's view fields and the sign-in screen's bindings use different names, so the sign-in fragment either fails to build or leaves the fields the shared setup code reads unbound. The menu and option rows also need to open the teacher destinations (home, messages, settings, notices, profile) instead of the old student-profile actions. The sign-in fragment should bind, clear and wire exactly the views its parent declares, so the screen loads, styles itself and responds to taps.

TeacherSigninFragment extends ChangePasswordFragment and does its view work in two places. In onViewChanged it looks up each view by id through finder.internalFindViewById, casts it and stores it in a field inherited from the parent. It then attaches click listeners only to views that were found, and finally calls setupViews. In onDestroyView it sets the same fields back to null. Right now it writes to imageViewLogo, textInputLayoutPassword, editTextPassword, textViewSchoolName, circularProgressButtonSignin, layoutBackground, layoutChangePassword and similar names. The parent declares logoView, oldPasswordLayout, newPasswordLayout, oldPasswordField, newPasswordField, boardNameView, the label* TextViews, loadingButton and optionLayoutOne/optionLayoutThree. The subclass is written against one set of names and the parent against another.

That mismatch goes both ways. The parent currently calls its button submitButton, its sign-in container identityLayout, its FAB menuFab and its option rows optionLayoutTwo/Four/Five/Six. The subclass already uses buttonSignin, layoutSignin, floatingActionButtonIconMenu, layoutStudentProfile, layoutEditChildProfile, layoutEditParentProfile and layoutEditSelfTransport. I'm aligning both sides. In the parent I rename those few fields to the names the subclass already uses, including the submitButton.setTypeface call in its setup. In this class I rename every other binding to the parent's names. The other choice would be renaming all the parent's fields to the subclass's old textView*/editText* names, but that means touching every typeface and logic line in ChangePasswordFragment, and the parent's label names are the ones the rest of its code reads. Renaming here keeps the base class mostly as it is.

Renaming fields alone is not enough, because the lookups are by id. Each binding has to use the id of the view meant to fill that field, so R.id.logoView, R.id.oldPasswordField, R.id.labelHint and so on. The layout resource probably needs its ids renamed to match, and I still need to check which layout this fragment inflates, since the comment says it may come from the parent or from fragment_teacher. Where an id is missing, the field stays null. The listener block tolerates that because it checks for null. setupViews probably does not, because the parent calls setTypeface on boardNameView, oldPasswordField, buttonSignin and the labels directly. So every id setupViews reads has to exist in the inflated layout.

The click wiring changes meaning too. The FAB gets a TeacherSigninMenuClickListener, and the option rows get HomeClickListener, MessagesClickListener (on optionLayoutThree), SettingsClickListener, NoticesClickListener and ProfileClickListener in place of the student-profile and password listeners. I need to confirm those listener classes exist and call the right methods on this fragment. buttonSignin keeps SigninClickListener, and loadingButton keeps ProgressSigninClickListener. Nothing is wired to optionLayoutOne, just as layoutBackground had no listener before.

onDestroyView and onViewChanged have to stay in step. Every field bound in one must be cleared in the other, or a view reference outlives its hierarchy while the fragment sits on the back stack. I'll rename both blocks together and check that no old name is left over. The sibling fragments ProfileFragment2 and ProfileEditFragment are going through the same field realignment against their own parents, so this fits a wider rename rather than a one-off.

A test should inflate the layout this fragment actually uses and check three things. First, after onViewChanged, each field that setupViews reads is non-null, and setupViews finishes without throwing. Second, tapping each option row and the FAB triggers the intended teacher destination. Third, after onDestroyView every one of these fields is null again. A build check also pins down the main failure, since the subclass must compile against the parent's declared field names.